The Pangu integration's classes have names like AdError2 and InterstitialAd2. These names say nothing about which network they belong to, and the trailing "2" is unclear. Anyone reading the adapter, the load task or the tests has to guess what the classes are for. The Pangu-specific classes should get names that say what they are, so the code reads clearly. Behavior must not change.

Right now the Pangu error type is AdError2, which holds an int code and a message. The interstitial wrapper is InterstitialAd2, which reports load failures with codes 1001 ("SDK not initialized") and 1003 ("Empty zone id"). It reports a show failure with 1004 ("Ad not ready"). PanguAdTask builds either a RewardedAd or an InterstitialAd2, and its listener receives AdError2 in onAdLoadFailed and onAdShowFailed. I'm renaming these to PanguAdError and PanguInterstitialAd. The Pangu prefix matches PanguAd and PanguAdsMediationAdapter, which already use it. It's a pure rename: the fields, constructors and codes stay as they are. The listener interfaces and RewardedAd probably refer to these types too, so I still need to check them.

In this test, toMaxErrorGroupsPanguCodes finds the private static toMaxError method by reflection, using the parameter class. That lookup is only a method-name string and a class literal, but it fails at runtime, not at compile time, if the adapter's signature and the test drift apart. I'll update the import, the getDeclaredMethod argument and the constructor call. The test still has to confirm three things for each code in the groups: that it maps to the expected MaxAdapterError, and that the third-party code and message "m"+code pass through unchanged. That includes the 42 fallthrough to UNSPECIFIED.